In CarOilActivity, the car-number picker dialog builder is named dialogSpinnerAsePro, which is unclear. The background task's doInBackground parameter is misspelled "prarm". Both should get plain, conventional names so the code reads cleanly, with behaviour left exactly as it is.

In chooseCarnumber, the local AlertDialog.Builder is called dialogSpinnerAsePro. Its only uses are to take the inflated dialog_sp_bg view through setView and then to produce the dialog through create(). The suffix means nothing I can tie to this screen, so I will rename it to builder, the usual name for an AlertDialog.Builder. In the AsyncTask, doInBackground(Void... prarm) has a typo. I will change it to params to match the standard AsyncTask signature. Both are local names, so no caller outside the method is affected and nothing else in this file has to change.

The rest stays as it is: setCanceledOnTouchOutside(false), the title text, the list view and the field that holds the dialog. I will still search the method for any leftover use of the old builder name and check that prarm is not read inside doInBackground. This is the same kind of cleanup as the AsyncGetICardFlagListt typo being fixed in BeaconICardActivity. A compile plus a manual open of the car-number dialog is enough to confirm nothing changed.